The period share card should share a picture that actually contains the figures grid. A test that only checks the card's text would pass even if the shared image came out empty or cut short. The check should confirm that the picture includes the whole laid-out grid.

The current test opens the share activity and only checks that texts such as "20", "Tea House" and "Central" are on screen. It never looks at the picture the card shares, so a capture taken before layout, or one cropped above the grid, would still pass. The comment I want to write says the picture is taken two seconds after opening. I still need to confirm that timing in the activity, since the idle period has to match whatever delay it uses. Advancing the main looper by two seconds with shadowOf and idleFor runs that delayed capture without sleeping the test.

After that I check two things. First, activity.dataRv has a positive height, so the grid really laid out and the comparison means something. Second, activity.shareBean.pic is at least as tall as dataRv. I use "at least" rather than equal because the picture probably also holds the header around the grid. A related test for the service purchase form is moving to a phone-sized screen and checking that its specification row can scroll fully into view.